Order gift counts break when a virtual gift has a fractional gold value. The gift entry's gold field only accepts whole numbers, so parsing a virtual gift's `givi_gold` that has a fractional part fails. The order gift count needs to carry fractional gold amounts the same way the virtual gift list already does.

The nested gift entry in OrderGiftCountBean maps gold from either `gireGold` or the alternate `givi_gold`, and stores it as an int. The doc comment already points out that VirtualGiftListBean keeps gold as a double. When the payload is a virtual gift whose `givi_gold` has a fractional part, the int field cannot take it, and Gson probably rejects it with a number format error rather than truncating. I'll make the field a double to match VirtualGiftListBean, and change getGireGold and setGireGold to match. Rounding or parsing it as a string would lose the value or push the problem onto callers.

Any code that calls getGireGold and stores the result in an int, or calls setGireGold with an int, still needs a look. Passing an int into the setter still compiles, but assigning the getter's result to an int does not. Display code may now show "10.0" for whole values. A test should parse both `gireGold` and `givi_gold` payloads, one integral and one fractional, and check that the value comes through exactly.